EpgInsertBatcher counts inserted EPG programs through a holder type, m3.m_2, whose name says nothing, and which it updates through an opaque field `i`. The counter should use the standard Kotlin int reference holder so the code reads clearly and matches the rest of the model package's cleanup.

EpgInsertBatcher takes a shared mutable counter, `progress`, and bumps it for every program it adds to the buffer. That includes programs still sitting in the buffer, not only those flushed once the buffer reaches 2000. Right now that counter is an m3.m_2, and the increment goes through a field called `i`, which says nothing about what it is. The class is only a mutable int box, which is exactly what kotlin.jvm.internal.Ref.IntRef with its `element` field already is. So I swap the field type, the constructor parameter and the import to Ref.IntRef, and increment `element` instead. Nearby code is getting the same treatment: EpisodeFilterContinuation is being moved from a3.m_2.f0 to CollectionsKt.collectionSizeOrDefault.

Counting stays the same: one increment per program, and the buffer-size check is untouched. Whoever constructs EpgInsertBatcher and later reads the count probably still builds an m_2. That caller needs a look so it passes and reads an IntRef. A test should check that after N programs, `element` equals N, whether or not a batch of 2000 has been flushed.